In the battle book detail screen, things go wrong once the last question has been answered or the questions run out. Tapping "next", using a prop, choosing an option or using the perspective prop can then look up a question that doesn't exist and crash the screen. Multiple-choice selections also seem to carry over into the next question. Pressing back shows the quit-game dialog, but the default back behaviour still runs right after it. The screen should ignore these actions when there is no current question, start each question with a clean selection, and leave back to the quit dialog alone.

Several handlers read the current question with `mBattleOtherList.get(mQuestionPos)`: `onChoose`, `onPerspective`, and the `btn_next` and `iv_prop` branches of the click handler. None of them checks that `mQuestionPos` is still inside the list. After the final question the position probably moves to `mBattleOtherList.size()`, and any further tap or callback then indexes past the end. Rather than trying to disable every view at the right moment, I'll add an early exit at the top of each entry point when `mQuestionPos >= mBattleOtherList.size()`. In the switch, `btn_next` uses `break` and the other spots use `return`. It is cheap and covers adapter callbacks as well as view clicks. For `iv_prop`, the check has to come before the "one prop per question" toast, so an empty state shows no message.

The per-question reset in `saveQuestionData` already clears `mAnswer`, `mGoodsId` and `mType`, but it leaves `mMultipleChoiceList` alone. Any multiple-choice selections left in that list probably carry into the next question's answer and into `isChooseAnswer`. Clearing the list in the same reset block fixes that.

In `onKeyDown`, the back key calls `showQuitGame()` but then falls through to `super.onKeyDown`. The existing comment admits the default handling still runs, which probably finishes the activity behind the dialog. Returning true after showing the dialog consumes the event, while other keys still go to super.

Tests should pin down four things. Invoking `onChoose`, `onPerspective`, next and prop at position equal to the list size must not throw. A multiple-choice selection must not survive into the next question. Back must leave the activity open with the quit dialog showing.